StartActivity and the classes around it are cluttered with redundant casts. Every preference read wraps AppPrefs.getInstance().prefs in a SharedPreferences cast, and the connectivity receiver is registered with a hand-typed action string. The casts add noise and an import that does nothing. The literal string is easy to mistype and hides where it comes from. The code should read cleanly with behaviour left exactly as it is. The same preference keys and the same broadcast should still be used.

StartActivity reads "last_board_model_id" and "lastDateTimeOpenGame" through AppPrefs.getInstance().prefs, and each read casts that field to SharedPreferences first. The field is probably already typed as SharedPreferences. The same pattern in App, Settings, GameActivity and StartClickListener points that way, since all of them read through it. If so, the cast is a no-op and the SharedPreferences import exists only to support it. I'll confirm the field's declared type in AppPrefs before I drop the casts, because the calls only compile without them if the type is right. The NetworkReceiver registration builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE", which is the value of ConnectivityManager.CONNECTIVITY_ACTION.

I'm choosing to remove the casts and refer to the platform constant rather than, say, adding typed getter helpers to AppPrefs. Helpers would widen the change across every caller and alter the API for no real gain. Referencing the constant keeps the same action string, so the receiver fires on the same broadcasts. It only swaps the SharedPreferences import for ConnectivityManager. The keys, the defaults (-1 and ""), the timePlay check against startMaxTimePlayToShowRecentGame and the date comparison all stay untouched.

The same cleanup should run across the other files that cast prefs. In those files I'll also drop the casts on findViewById results, on the fromJson results in Settings and on mediaHolder.player in GameActivity. A compile plus a smoke test should confirm three things: the recent-game board still restores from "last_board_model_id", the once-per-day open logic still triggers, and the network receiver still receives connectivity changes.